The activities are hard to read because many local variables and helper methods have names that say nothing about their purpose, or mislead. One example is a TextView named betonlineAndroidAuth that only shows the menu text. Another is a dialog method called myDialog. Rename these consistently across the activities so the code says what it does, with no change in behaviour.

In EditL, the TextView bound to R.id.ID_fromlistbutt is held in a local called betonlineAndroidAuth. Its only job is to show a leading space plus the "passfrommenu" extra, so the name is misleading. The method that builds the "Attention!" AlertDialog when getActiveNetwork() is null is called myDialog, which hides its purpose. Sibling activities have the same problem: BettingL, Edit, Payout and Stake use names like ddlDate, problem, solution, t11, vt12, mRId12 and judlx2. I'm naming the view local after its resource id, ID_fromlistbutt, as Edit already does. That fits pass1 through pass6 and DrawType here, which already follow the ids. I'm naming the dialog method noConnectionDialog, because it describes when the dialog appears.

This is a pure rename, so the text setting, intent extras and dialog contents stay the same. myDialog is private, so only its call site in EditL's onCreate changes. The other activities each define their own private myDialog, so I rename them in the same pass to keep them consistent. I still need to grep for any remaining myDialog references. No behaviour changes, so the only check needed is that the project compiles and the no-network path still shows the dialog.